Techniques from the source library (for example the Halden "right three" entry) don't get their own chart symbols, so a source-library stitch probably can't be told apart from others on the chart. Each source-library technique should draw with a mark specific to it, and this should stay covered by tests.

The catalog test already checks that source-library ids such as custom.source.halden.right3 resolve to cells rather than staying unresolved. Nothing checks how they draw. I think techniqueMark probably has no dedicated kinds for these entries. I'll give it distinct kinds for the right-three, twisted-three and seven techniques, and map the library's closing entry to the existing bindOff kind. I'll assert the kinds for SourceTechniqueLibrary.all in order. That pins both the mapping and the library order. It also catches a new entry that never gets a mark. The test has to import techniqueMark from the ui package, which is an unusual dependency for a domain test but keeps the check next to the catalog assertions.

While I'm in the tests, ReadingGroups is covered in both ProjectRulesTest and WorkbenchRulesTest. I'll drop the ProjectRulesTest case. The workbench test gains the right-to-left case without runs, where the columns follow the row's direction and give [[4,3],[2,1],[0]]. It also gains an out-of-range check, where range(9) gives 0..2, the span of the last group.